The price-suggest screen builds its similar-item refresh signal from an unclearly named subject type, `c` created with `c.a1()`. Other screens are moving to RxJava's standard `PublishSubject`. This screen should do the same, so readers can see that the signal is a plain hot stream with no replay.

Right now `updateSimilarItemSignal` is declared as `c<Boolean>` and built with `c.a1()`, using an import of `ap.c`. Other classes follow the same pattern: `GoalTutorialView`, `CardSelectAdapter` and `ProfileVerificationViewModel` are moving from `c_2.a1()` or `c_2.a()` to `PublishSubject.create()`. So `c` here is probably the same publish-style subject. I will swap the construction to `PublishSubject.create()` and import `io.reactivex.subjects.PublishSubject`, rather than wrapping or aliasing the old type. That keeps emit-to-current-subscribers-only behaviour without inventing a new abstraction.

Once `ap.c` is no longer imported, the declared type `c<Boolean>` needs a look, because it may no longer resolve. It should probably become `PublishSubject<Boolean>`. The bare `import PublishSubject` line also needs checking, since it is not a package-qualified import.

Callers that subscribe to or push into this signal should keep compiling. A test should confirm that a value emitted before subscription is not replayed, and that subscribers still get later emissions.